The toast helper `toast.ToastUtils` is imported under different aliases across the UI code. The subtitle editing fragment calls it `ZToast`, and other screens such as the transition fragment and the editor activity call it `ToastUtil`. A reader then sees three names for one utility, and searching for its callers misses some of them. I want every call site to refer to the helper by its real name, `ToastUtils`. What the user sees must not change: the same warnings and messages should appear with the same strings and in the same situations as today.

In EditSubTitleFragment the helper is imported as `toast.ToastUtils as ZToast`, and every warning goes through `ZToast.warning(...)`. These include the last-second guard, where a subtitle can't be added once `binding.liveListView.starTime` is past `totalTime - 500L`. The others are the end-time out-of-bound check, the two start-same-as-end checks and the start-more-than-end check. TransitionFragment and EditorActivity import the same class as `ToastUtil` and call `show`. Behaviour is fine. The issue is only naming: the aliases hide the real class, and a grep for `ToastUtils.` misses these call sites.

I'm removing the alias and using the plain import everywhere rather than standardising on one of the aliases. An alias suggests a separate wrapper when there isn't one, and keeping any alias still leaves a second name in the codebase. EditorActivity also aliases `util.WindowUtils as SystemBarUtil`. That alias is a separate question, and I'll leave it alone here to keep this change narrow. Before dropping the alias I need to check there's no local `ToastUtils` symbol, and no other import with that simple name, in these files. An unaliased import could otherwise clash or resolve to a different class. Any other file that still uses `ZToast` or `ToastUtil` needs its own edit too. A project-wide search for those aliases should find them. Each file's import has to change together with its call sites, or that file won't compile.

Every rewritten call keeps its arguments exactly: the same context (`requireContext()`, `mActivity`, `this`), the same resource ids and the same `getString`/`resources.getString` calls. So the messages and the conditions that trigger them stay the same. A clean build is the main check. A UI test, if we add one, should confirm that adding a subtitle near the end of the clip still shows the last-second warning, and that entering an end time equal to the start still shows the start-same-as-end message.